Two tests in the reusable-container test class, aDeletedReuseLeavesItsTypeAndComesBackByUndo and checkedOutReusesStayInstancesOfOneType, each build the same fixture inline: they create a Shelf, create a Book, and add the Book to the shelf's "books" list. Keeping that setup duplicated makes the tests harder to read and easy to let drift apart. I want the shared "shelf holding one book" fixture defined once and used by both tests, with no change to what either test checks.

Today both tests open an MdfPluginHost, call newRepository, and then repeat the same three steps. They create a Shelf through the static create helper, create a Book, and cast shelf.mdfGetValue("books") to List<Object> to add the book. After that the tests diverge. One sets up an MDFUndoManager and an operation; the other clones the shelf with CloneEnvironment.reuse(pkg) and runs a checkout. Only the fixture is shared, so that is the part I want to pull out.

I'll add a private static helper beside create that takes the package, builds the shelf, adds a freshly created Book to "books", and returns the shelf. The unchecked cast moves into the helper with its own @SuppressWarnings. I could have the helper return both objects through a pair or a small holder type, but that adds a type just for tests. Instead each test reads the book back as the first element of the shelf's "books" list. That works because the list holds exactly one element right after the helper returns, and it also makes the shelf-to-book link explicit. The book reference must be read before anything modifies the list: before the undo operation in one test and before the clone in the other. Both tests later use the book variable, so it has to be the same instance that is in the list, and reading it back from the list guarantees that.

Nothing outside this file changes. The tests' assertions stay as they are. The check that matters is that both tests still pass and still refer to the same shelf and book objects they did before.